The saved-items filter code in SavedItemsViewModel2 converts item and bot ID collections with an aliased import, `toList as z0`. The name is unclear and makes the filter logic hard to read. Call sites should use the standard `toList()` name, with no change in behaviour.

When building SavedItemFilters, the view model picks one of three branches based on whether itemUuids and botIds are empty. Only items gives item_type_list set and bot_uuid_list null. Only bots gives the reverse. Anything else, including both empty, passes both lists. Each collection is copied through `z0()`, which is just kotlin.collections.toList imported under an alias. The alias adds nothing. It hides a plain conversion behind a name a reader has to look up.

I'll drop the aliased import and call `toList()` directly at each use. Renaming the alias to something descriptive would still leave a pointless indirection, so removing it is cleaner. Behaviour stays the same because the same function runs. I should still search the file for any other `z0` use before removing the import, or it won't compile. A test pinning the three branch outcomes, especially the both-empty case, would confirm nothing moved.